The player actor no longer builds against the shared actor, platform and bone APIs. It still overrides and calls a parent-move method and a platform-attach method under names other code no longer uses, and reads a head-bone position through an old accessor. It should compile and keep the same behaviour: riders follow the pet, and the player links to moving path platforms.

The player actor overrides `moveWithParent`. It records the old position, calls the super version, then hands the real displacement to `moveRiderBy` so the rider follows where the pet ended up. Callers elsewhere are moving to the current names, such as `addChild` on `PathPlatform` for type 3326 owners. So the base method is probably now called `move`, and the `@Override` and super call must use that name. The rider logic stays as it is: it measures the displacement after the super move, not the raw delta. The polygon linking should call `addChild`, as `ThrowableBomb` and `JumpingEnemy` now do. Keeping a private alias would only hide the mismatch.

The head-bone read in the active branch switches from `getOffsetX` to `getWorldX`. I still need to check that world x is the value this alignment wants, since the player's x is this actor's x minus that value. Tests should check three things. A moved mount carries its rider by the actual displacement. An actor whose polygon's `belongsTo` names a 3326 platform becomes that platform's child. The active branch still places the player where it did before.